In the expo info screen's navigation menu, choosing Live TV, the photo gallery, the video gallery or Registration seems to open the target screen twice, so the user has to press Back twice to return. Each menu choice should open its screen exactly once, as the other items do.

In the menu handler of ExpoInfoActivity, cases 1, 2, 3 and 6 build an Intent and call startActivity right away before the break. Other items, such as case 4, only build the intent and never call startActivity inside the case. That suggests a shared startActivity(intent) probably runs after the switch, so these four items launch their activity twice. I'll remove the calls inside those cases and keep the single launch point. That is better than deleting the shared call, which the other items depend on, or giving every case its own call. The same duplicated pattern appears in the menus of the other activities, so I'll fix them the same way.

Edge cases: I still need to look at how the shared call behaves when a case leaves intent unassigned, for example case 0. The "type" extras "p" and "v" for GalleryEventsList must still be attached before the launch. A test should check that each menu position starts exactly one activity, with the right class and extras.